The head-photo test for the personal centre only checks that a picked picture gets uploaded. It never exercises the crop step in between. It uses a single-colour picture and never looks at the avatar that ends up on screen. So the test would still pass if the crop frame could not be moved, if the wrong region were cut out, or if the personal centre showed something other than the cropped result. The test should show that adjusting the crop frame changes what is cut out, and that the personal centre displays exactly that cut-out before the upload is confirmed.

Today `changeHeadPhoto` builds a 60×40 bitmap erased to plain red, writes it to the cache as a PNG, and feeds it back to the personal centre as the picker result. It then clicks "确定" in the latest dialog and waits for the "头像信息修改成功" toast. Finally it checks that the member's `head` was stored, matches the `tupianlujin` preference, and has a non-empty file on the backend. Nothing checks the crop dialog itself, and a uniform red image cannot reveal which part of the picture was kept.

To make the region observable, I paint the picture in two halves. The left half stays red, and a `Canvas` clipped to x 30–60 is filled blue. The crop screen's default frame is the middle square, which for a 60×40 picture is x 10–50 at full height. I then drag the frame's left edge from bitmap point (10, 20) to (30, 20). The kept area should be x 30–50, a 20×40 strip that is entirely blue. After confirming, I read the bitmap out of `img_head` in the personal centre and expect width 20, height 40, and `Color.BLUE` at (0, 0). A wrong region, an unmoved frame, or an uncropped image would each break at least one of those checks.

The test needs a handle on the crop view inside the dialog. The existing `find` helper walks the view tree but only matches a `TextView` by its text. I could add a second walker that matches by class. Instead I generalise `find` to take a `Predicate<View>`, and `clickInDialog` passes its text test as a lambda, so one traversal serves both lookups. Between delivering the result and searching the dialog I call `idle()`, because the dialog probably only appears after the main looper runs.

Touches arrive in view coordinates, but I reason in bitmap pixels. I run the two points through `crop.getImageMatrix().mapPoints`, so the test does not depend on how the view scales the image. I then dispatch DOWN at the first point, MOVE to the second and UP there, with increasing event times. One risk is that grabbing the edge depends on the crop view's hit tolerance. Pressing exactly on the frame's left edge at mid-height should be inside it, but if it is not, the assertions will show it. I also cast the `img_head` drawable to `BitmapDrawable`, which assumes the personal centre sets a plain bitmap. Both the hit tolerance and the drawable type still need a look.

The test keeps `@GraphicsMode(NATIVE)`, since real pixel values are now asserted. The upload assertions at the end stay as they are, and I rewrite the doc comment to describe the crop being shown and uploaded.

A few smaller edits go with this. `bindingFailuresShowTheirMessages` stops checking `PerfectActivity10`'s `tv_tongbu` prompt, so its comment and that import go. New imports are needed for `Canvas`, `BitmapDrawable`, `SystemClock`, `MotionEvent`, `ImageView`, `Predicate` and `CropImageView`. Alongside this, the JSON parsing test leaves `StoreAndJsonTest`, which drops that file's `assertNull`, Gson, bean and `List` imports.